On the study-finish page, tapping a share or save button (QQ, WeChat friend, Moments, or save) before the background screenshot exists passes a null bitmap to the gallery save or WeChat share code, which can crash or produce a broken share. Until the capture is ready, these buttons should do nothing. A later tap, once the screenshot is ready, should work as normal.

In the click handler, the QQ case saves screenBitmap to the gallery through ScreenShotUtils.saveImageToGallery when savedPicPath is still null, then shares. The WeChat friend and Moments cases log a MobclickAgent event and, if WeChat is installed, hand screenBitmap straight to WxShareUtil. The save case only checks shareCard != null. None of these paths checks whether screenBitmap has been captured yet. The card can exist before the capture is made, so an early tap sends null downstream. In the QQ and save cases it is worse: a failed save could leave savedPicPath in a bad state, and the once-per-page gallery reuse depends on that value.

My fix is a plain early break at the top of each case when screenBitmap is null, and adding screenBitmap != null next to the existing shareCard check for save. I put the guard before the MobclickAgent call so an ignored tap does not count as a share in analytics. I am not disabling the buttons until the capture completes. That would need a hook into wherever screenBitmap gets assigned, and I would still need to look at that code. A guard in the click handler is local and covers every path. A test should tap each button while screenBitmap is null and check that nothing is saved, shared or logged, and that savedPicPath stays null. It should then set the bitmap and confirm the first save happens only once.